The cargo registration UI test walks the owner through origin, destinations, dates, options and extra info, but it never fills in the goods type and packing for each destination. Because of that, the saved cargo's type and packing are never checked. I want the test to open the type-and-packing step, pick a type and a packing separately for each of the two destinations (food for both, cartons for Tehran, pallets for Shiraz), and then assert that each saved cargo carries those values. This flow is easy to break and today nothing covers it.

The test in RegisterCargoTest builds a two-destination cargo, Tehran and Shiraz, through the real fragments. It locates fragments with shown() and taps list entries with pick(). Right now pick() waits until the first child of the RecyclerView contains the name and then clicks child 0. That works for the search-driven lists the test already uses, where typing the name into the search input filters the list so the match ends up at the top. It does not work for the selection dialog that type and packing probably use. That dialog has no search, so "مواد غذایی", "کارتن" or "پالت" may sit at any row.

To handle this I'm adding a row() helper. It scans the currently attached children of the list and returns the first one whose texts contain the name. pick() then waits for that row to be non-null and clicks it. The existing callers keep working, because their match is still among the drawn rows. I'm keeping the scan to attached children and not scrolling the adapter. A short static list of types and packings should fit on screen, and scrolling would add complexity the test doesn't need yet. If a needed item ever sits off-screen, waitFor will time out and make that visible. Matching uses "contains", same as before, so a longer label that contains the name also counts. That is acceptable here.

For the flow itself, after the destinations are submitted I tap form.cardSix to open TypePackingFragment. I choose selectForOneRadioButton so each destination gets its own row, and wait for the recycler to hold exactly 2 children, one per destination. For each row I tap typeParent, pick food in the SelectionDialogFragment's list (its view's first() child), then tap packingParent and pick the box kind. Index 0 gets "کارتن" and index 1 gets "پالت". This assumes the rows follow destination order, Tehran first and then Shiraz, which I should confirm in the adapter. Finally I press actionButton to confirm. The new imports are TypePackingFragment and da.SelectionDialogFragment.

I'm reading rows.getChildAt(i) again after each dialog closes rather than caching it. The adapter may rebind the row once a value is set, so a cached view could go stale.

The assertion pins down the result: Tehran's type and packing are food and carton, and Shiraz's are food and pallet. Using distinct packings per destination catches a mix-up where values go to the wrong cargo, or where one choice is applied to all of them. Nothing else in the file should need to change, and the later steps continue from form as before.